When the back end fails a request, for example with a 404, the screens that download data misbehave. The dictionary, term, surprise and home screens should stay empty or inert rather than break. Typing in the dictionary search should not crash either. Tests should cover this case.

Each screen's download task reads the connection inside a try and probably returns null from the catch when the request fails. onPostExecute dismisses the loading dialog and then hands that string to new JSONArray. With a null string the parse will most likely throw. The dictionary never builds arrayAdapter in that case, so onQueryTextChange calls getFilter on null as soon as the user types. I want to return early on null in each onPostExecute. The dialog dismissal stays first, so the spinner still closes. I also want to guard the filter call. While I'm in the read loop, I'll close the reader and disconnect the connection after a successful read.

For the dictionary test, I want to check that a failed download leaves the list empty and the dialog not showing. Setting a query should not throw, and a TermActivity for "Warp" should end up with empty details. To make requests fail, the test base will rewrite the meta-data URLs to a path the back end answers with 404.